Screens that pass a model to each other as a JSON intent extra use the oddly named GsonUtils.toJson2 and fromJson2. These should use the ordinary GsonUtils.toJson and fromJson. Then the codebase has one consistent serialization path, and the duplicate pair can go away.

Each activity writes its model into an intent extra with GsonUtils.toJson2 and reads it back with fromJson2. In ApplyRefundActivity, createIntent serializes the MallOrder under "order", and onCreate parses it. If the result is null, the screen finishes before any layout is set. The same pattern repeats in the refund detail, evaluate, topic, cash card, album and location screens. It is unclear why the "2" variants exist. Keeping two parallel APIs invites screens to write with one and read with the other. So I will switch every call site to toJson and fromJson as one change, rather than one screen at a time.

The main risk is behaviour. Several callers depend on fromJson returning null, not throwing, for missing or malformed input. ApplyRefundActivity's null check and EvaluateOrderActivity's comment both assume this. CloudDiskCapacityActivity wraps the call in a try/catch. I still need to check that fromJson keeps the same null handling and the same Gson field configuration as fromJson2. A test should round-trip a MallOrder through createIntent and onCreate. It should also confirm that a null or garbage "order" extra still closes the screen.